The abstract callback inner class in MineFragment is named VideoListHolder, which reads like a RecyclerView view holder but is really the watch-history request callback. Please give it a name that says what it is, so readers of MineFragment and the item click listener aren't misled.

Right now loadWatchHistory builds a VideoListReq and enqueues an anonymous subclass of MineFragment.VideoListHolder. That class is an abstract inner class extending BaseCallback. It only exposes a final fragment field pointing at MineFragment.this. Its own doc comment calls it the watch-history callback, and it hands the fragment to the history row's item listener. The name VideoListHolder suggests an adapter view holder, which is confusing next to watchHistoryAdapter. Renaming it to WatchHistoryCallback matches the comment and the way it is used. I'm keeping the class and its fragment field unchanged rather than restructuring it, because VideoItemClickListener depends on that field.

This is a pure rename with no change in behavior. I need to update the anonymous subclass in loadWatchHistory, and in VideoItemClickListener the import, the outerFragment field type, and the constructor parameter. Anything else that refers to VideoListHolder still needs a look. A compile check is the main test. An existing test of the history item click, if there is one, should still pass unchanged.